This screen file in the `unnamed` package refers to several types that are not the real Compose types: the search field's keyboard options, the dimmed-row opacity state, the icon background shape and the fixed three-column grid. It also relies on a box helper and a float animation helper that nothing in the file provides. As a result the file does not build against the Compose runtime. The goal is for every one of these spots to use the actual Compose foundation, runtime and graphics types, and for the two helpers to exist. Behaviour must stay the same, so the asset screens compile and render as before.

Right now the file declares locals with types that don't resolve to anything in the Compose libraries. The search field's keyboard is a `KeyboardSpec`. The investment row's fade is an `ObservableState` returned from `Animations.animateFloat`. The icon background shape is a `ShapeRef` taken from `DrawModifiers.rectangle`. The grid branch builds `new GridColumns(3)`. Each of these has a real Compose counterpart: `KeyboardOptions`, `State`, `androidx.compose.ui.graphics.Shape` and `GridCells.Fixed`. What these values are used for, and the arguments they are built from, don't change. Only the declared types and the constructors change, so the compiled behaviour should be the same.

For `Shape` I'll write the fully qualified name instead of importing it. The package probably has, or could have, its own `Shape`-like name, and qualifying this one use avoids a clash. `State` and `GridCells` get imports next to the existing `CompositionLocal` and `FocusOwner` ones. The `KeyboardOptions` call keeps its four arguments: `action == null`, 0, 3 and 117. I still need to check that this matches an overload in the Compose version the project uses, because the public constructor of that class takes different parameters. If it doesn't match, that is something to fix separately.

The file also calls `Animations.animateFloat(target, tween, label, composer, 3120, 20)`, but it has no `Animations` helper. I'll add a small nested class that forwards to `AnimateAsStateKt.animateFloatAsState`. It passes the target and spec, a visibility threshold of 0.01f, the label, a null finished listener, and then the composer, changed and default masks unchanged. I considered expanding the call inline at the use site. A thin wrapper is better because it keeps the call site as it is and matches how the sibling files wrap settings rows. The `FormRows` file and the upgrade-dialog rows in the wishlist form do the same kind of forwarding. I'll also add `Boxes.box(modifier, composer, changed)`, which delegates to `BoxKt.Box`. Its exact callers in the file still need a look.

The main edge case is the default bitmask. The row passes changed 3120 and defaults 20. Those values only keep their meaning if the forwarded parameter order matches what `animateFloatAsState` expects: target, spec, threshold, label, listener. If the order is wrong, a provided argument gets treated as defaulted, or the reverse. The Box delegation has the same risk with the `changed` value.

Other files are being moved onto the same real types in parallel. `ScreenComposables` now uses `Painter` for loaded icons, and the form-row wrappers adapt `Function0/1/2`. These all need to agree, or calls that cross files will mismatch. A test should compose the asset row with `dimmed` true and false and check that the alpha settles at 0.4 and 1.0 after the 250 ms tween. It should render the icon grid with three fixed columns. It should also check that the search field's IME action runs `searchAction` when one is provided.